The mappers and helpers log through calls like Timber.a and Timber.f, and one file goes through b_2.a.a with an unclear import. These are not the standard Timber API. Debug messages should go through Timber.d and caught exceptions through Timber.e, so logging is consistent and readable.

In AreaCodePrefixMapper.toDomain, the apiToDomain() trace that reports whether the area code list is empty is logged with Timber.a. Sibling mappers do the same: CanadianProvincesMapper, PurchaseMapper, CallForwardingStatusMapper and ProvisionMapper, plus ProvisioningAuthorizer. The exception paths use Timber.f instead, and PaymentStatusMapper calls b_2.a.a through an unclear timber.log.b_2 import. None of these names say what level they log at. The plain Timber API already has d for debug and e for errors, so I use those directly rather than adding a wrapper.

Each message text stays exactly as it is. That includes the masked token in ProvisioningAuthorizer, which is logged as "***" except in the subscription-id message, which logs its part before the first dot. The nullable handling in toDomain is also unchanged, and the result is still built from the same list. Files I have not opened probably use the same calls, so I need to search for any remaining Timber.a, Timber.f and b_2 uses. There is no behaviour to test beyond the build compiling against the real Timber API.